The data-store and repository classes call DAO methods by names that no longer match what the DAOs declare. Examples are findById, observeAll, deleteById, findChannel and observeProfile. The callers need to use the DAO's actual method names again so the data layer compiles and keeps reading and writing the same rows.

UploadDataStore reaches the session DAO through database.getSessionDao() and calls findById, observeAll and deleteById. The DAOs are probably being brought to a shared naming convention tied to BaseDao2. ContentChannelDao, for example, now exposes getById, getAllLive, deleteAll and replaceAll. The old names therefore no longer resolve. I could add aliases on the DAO to keep the old names working, but that would leave two vocabularies in place. I would rather point each caller at the canonical names: getById, getAllLive, and delete(uploadId). The session DAO's own declarations still need a look, to confirm it offers a delete that takes a String id and not only the entity.

The same renaming goes through the other callers. ChannelLocalDataSource, ProfileRepository and FeedRepository switch to getById, insert, update, getLiveById and replaceAll. FeedRepository's deleteFeedIds changes more than a name: it moves from database.saveStrings to the tag DAO's deleteFeedsByIds. Tests should confirm that findUploadJob returns null for an unknown id, that removeUploadJob deletes only the matching row, and that observeUploadJobs emits again after an insert.